The shared helper that closes out composition groups after layout content is called `u`, which tells readers nothing. Every call site uses it to close groups, so it needs a descriptive name. Everyone checking that group opens and closes balance has to look up what `u` does.

Right now every composable that opens a layout ends its content with a call to `androidx.activity.f_2.u(composer, flags...)`. Most call sites pass `false, true, false, false`, and one passes `false, false, true, false`. Comments in places like the progress indicator and card items code already stress that these closing calls must stay in step with the groups opened before them. A reader can't check that when the closer is named `u`. I want to rename the method to `endGroups` and leave its signature and the boolean arguments alone, so behaviour stays the same. I'm not adding a new wrapper and keeping `u`, because two names for the same closer would be more confusing.

A rename has to reach every caller. That means the list-item lambdas, the `f_2` class itself, `InfoRows`, `Checks`, `MenuButtons`, `ReaderComposables` and the rest, plus any files I haven't opened yet. A project-wide search for remaining `.u(` references on `f_2` should catch them. Compilation is the main test here. Beyond that, existing UI tests should still show balanced groups, with no composer group-mismatch errors at runtime.